The remote config update code still calls into old wrapper helpers. It logs through Logger3 and waits on per-configuration jobs through an ElementUtils indirection. It should use the project's current logging and the standard coroutine APIs, so that config fetching reads plainly and no longer depends on those legacy wrappers.

Right now remoteConfigUpdate trims remoteConfigBaseUrl and returns early when it is blank, logging through Logger3.tree.log(). It then launches a Deferred for each configuration and waits for all of them with ElementUtils.awaitAll(deferred). The per-configuration work lives in PageParseCacheLambda, which is moving to AppLog and to plain OkHttp calls (Request.Builder and client.newCall). This function should follow the same conventions: AppLog.log() for the blank-URL case, and awaitAll() as a kotlinx.coroutines extension on the deferred collection, which needs the import.

Behaviour should stay as it is. A blank base URL still logs and returns without fetching, and the function still suspends until every per-configuration job has finished. One thing still needs a look: whether the old ElementUtils helper handled failures or cancellation differently. The library awaitAll fails as soon as any one deferred fails. A test should cover two things: a blank URL triggers no requests, and the function does not return before every config job has completed.